The Julian-day-to-date conversion in DateUtil is cluttered with explicit (double) casts that do nothing, because each expression already mixes an int with a double literal. The casts hurt readability and trigger redundant-cast warnings. They should go, and the computed dates must stay exactly the same.

The conversion wraps several expressions in (double) casts. These are (jd - 1867216.25) / 36524.25, alpha / 4.0, (jd - 122.1) / 365.25, year * 365.25, (jd - tmp0) / 30.6001 and month * 30.6001. In every one of them an int already meets a double literal, so Java promotes the int to double before the arithmetic. Where the cast wraps a parenthesised difference such as jd - 1867216.25, the subtraction is already a double operation, so the cast applies to a double. In (jd - tmp0) it applies to an int difference, but the division by 30.6001 widens it anyway. The casts change nothing and only add noise and lint warnings.

Dropping them keeps each Math.floor argument identical, so I am not rewriting the algorithm or switching to integer division. That would change how negative values floor and could shift results. The other changed files clean up redundant casts in the same way. A regression test should still check known Julian day numbers on both sides of the 2299161 Gregorian cutover, and make sure day, month and year come out unchanged.